The test docs in SettingJobsTest and the other job tests open with "Job 24:", "Job 11:" and similar tags. They point at a job numbering that nobody reading the tests can look up, and they clutter each summary. Each test's doc comment should simply describe the behaviour it checks, starting with a capital letter, so that the tests read on their own.

Right now every doc comment on these test methods begins with a prefix such as "Job 24:" or "Jobs 123 and 127:", then a lowercase sentence describing the behaviour. In SettingJobsTest that covers settingsShowTheAccountAndLogOut, clearCacheAndRecommendedApps, the about-page update test and forcedUpdateOnlyOffersToLeave. The numbers refer to an outside list that the tests never use, and they add nothing to what the sentence already says. I plan to drop the prefix and capitalise the first word of what follows, leaving the rest of the wording as it is. Rewriting the descriptions would only widen the change for no gain.

The same pattern appears in the sibling test classes: StartChainJobsTest, ErrorPageJobsTest, PushJobsTest, HomeJobsTest and WelcomeJobsTest. I will change all of them in one pass so the style stays consistent. I probably also need to search the project for any remaining "Job " prefixes. Some sentences begin with a quoted word, such as the "dislike" one, so there is nothing to capitalise there. Multi-line Javadoc blocks need only their first line touched. No code changes, so no new test is needed. The only check is that the suites still compile and pass unchanged.